The game screen's view model quietly swallows failures. Server settings and match loads only print stack traces, a failed questions load just hides the spinner, and a failed game-finish request leaves the player with no feedback. The round-start and winner logic is private, so it cannot be unit-tested. The code also no longer matches the reworked storage, game-state helper and StartNewGame shapes that other code now uses. I want failures reported to the user or logged consistently, the round and winner rules open to tests, and the screen building again against the current APIs, without changing game flow.

Today every flow in this view model puts its handling inline in lambdas. getServerSettings prints errors and has an empty onStart. getMatch zips the match with server settings into a Pair, keeps only the first element in currentMatch and matchLD, and prints errors. getQuestions hides the progress bar on failure and nothing else. gameFinish does the same and posts to homePageLD on success. The only real logic in finishQuestionnaire's flow is the single retry when isResendIfError is true. None of this can be checked without running the whole coroutine pipeline, and initWinner, startGameUserSide, startGameOpponentSide and finishQuestionnaire are private.

The cause is partly structural and partly drift. The storage now exposes the user and the game result as properties: localeStorage.user, localeStorage.gameResult and GameStateHelper.gameResult. formatToDateObject is now an extension on String. StartNewGame's parameters are now round, catId, catName, isFinalRound and prevCatIds. So the current calls no longer fit. I am making the same move here that the other view models are getting, where GameInfoViewModel and FriendsViewModel also move their catch, onStart, onEach and onCompletion bodies into named handlers or collectors. That way each step can be called and asserted directly.

I could keep the lambdas and only patch in error toasts, but then the progress bar and retry rules would stay untestable. I could also push everything into the repository layer, but the LiveData posting belongs here. So I pass each operator to a named function. I keep catch before onCompletion so the progress bar still hides after a caught failure. The completion handlers for server settings and the match get the cause so they can tell the two cases apart. gameFinish moves its success post into onEach and collects with a dedicated collector. getQuestions now shows an error as well as hiding the bar. I widen the four round and winner functions to internal so tests in the module can reach them without making them public API.

Some edge cases need care. localeStorage.user.id is still treated as nullable in getMatch, and a missing id is sent as 0. In the other places the comparison with winnerId only works if that nullability is respected, and winnerId of 0 still falls back to the score comparison. I should check how the storage behaves when nobody is signed in, now that user is no longer null-safe at the call site. zip still emits only when both flows have emitted and stops when either one completes. currentMatch must still be set before anything is posted, because finishQuestionnaire's success path reports currentMatch's round. The retry must stay limited to one resend.

The new handlers need to be written in this class or as extensions beside it. StartNewGame and the storage classes must already have the new names. I also need to check that the fragments observing matchLD still get a Match, since the zip now goes through a server-settings-aware mapping instead of a Pair.

Tests should pin down the following. startGameUserSide and startGameOpponentSide post the right round, catId and isFinalRound for round 5 and for rounds before it, and after both players have answered when the action is "end". initWinner treats a first-round "surrender" as forced finish win or loss by the stored user id. A failed finishQuestionnaire with isResendIfError retries exactly once. A failed questions load hides the progress bar and surfaces an error. A failed gameFinish does not post to homePageLD.